Query parameters accept more than they should. A key written as an expression, such as "ENABLESTATE + 1" with an "eq" filter, gets through. So does a raw "sql" condition that calls a function, such as "length(KHNAME) > 3". Both should be rejected with the usual 查询参数【…】不合法！ error, so callers can only filter on plain columns and simple comparisons.

Right now every key and raw condition goes through checkedKey, and that only runs isValidKey against a case-insensitive keyword and comment blacklist. Arithmetic on a column or a call like length(...) contains no listed keyword, so it passes and ends up in the query. The test class already loops over a set of bad QueryParams and asserts that queryPage throws a BusinessException whose message starts with "查询参数【" and ends with "】不合法！". I want to add an expression key and a function-call condition to that list, so both the column-key path and the "sql" path are pinned down.

Adding words to the blacklist would never be complete. Instead, checkedKey should also require a whitelist pattern. For keys, only word characters and dots. For "sql", only column names, numbers, comparison operators and in-lists. Nothing else in this class should need to change, because the existing loop and message format already fit.

The edge case is ordinary conditions. Something like "dr is null or dr = 0" must still pass. Its "or" must also stay grouped when the service adds its own view-self filter, so the "sql" condition should be wrapped in its own and-group. The view-self test probably needs that case too.